Video calls show inconsistently. A chat's video call opens the video call screen. A video call started from search, an accepted video call, or video added during a call only gets a video pane inside the plain call screen, steered by an intent extra. Every call with video should show in the one video call screen, and the call screen should close only when its own call ends.

Today VideoCallActivity only forces the "VideoEnabled" extra to true in onCreate before handing off to IncallActivity. IncallActivity picks its pane from that extra, so the screen trusts whatever the caller passed rather than the call itself. It also finishes only once CallManager.getCallsCount() reaches zero, which ties one screen to every call.

I plan to drop the override so that VideoCallActivity becomes a plain subclass with an updated doc comment. IncallActivity will then hold the current call. It reads videoEnabled from the current params once the call is established and from the offered params before that, and switches to VideoCallActivity when video is on. Callers such as SearchPresenterBase pick the activity class instead of setting the extra. The switch needs a check that the screen is not already VideoCallActivity so it cannot loop.

Tests should pin down three things. A video call from search opens VideoCallActivity. After the far side accepts with video, a native video window exists. A remote hang-up finishes the screen and leaves a HANGUP record.